Web addresses handed to the app open too little today. A catalogue link that names a title only lands on the catalogue, a link to a particular issue or to an article opens nothing useful, and the hot-spot map address does nothing. Links shared in newsletters and on the web should take people to what they point at: the title, the issue on its date, the article itself, or the hot-spot popup.

Today openDeepLink closes any dialogs over the main router and then handles only the catalogue, my publications or library, and the newsfeed. Anything more specific is lost before it gets here, because the link parser maps a catalogue name to the plain catalogue whatever cid it carries, and it ignores an articleId on a newsfeed link. I am giving the link item three new kinds: a publication with a cid and an optional yyyyMMdd date, an article known only by its id, and the hot spot. openDeepLink has to dispatch on each of them. A title with no date goes to openPublication. A title with a date goes to openIssueDetails with that date. The hot spot asks the activity for its popup, if the activity can show one. The article case needs a fetch first, because the link gives only an id. I ask the active service for it, map the reply to articles and open the first result in the reader on the main thread. If the item is not an Article, or the request fails, nothing opens and the failure is logged. The doc comment also changes: the list replaces the main route, while a title, issue or article goes on top of it.

Tests should start from real web addresses. A title address should show that title's details with its cid and no issue_date. A dated address should carry both the cid and the date. An article address should show the article's text. The hot-spot map address should raise the popup, which names hot spots in general when the device is not in one.